Printing wrong questions to a PDF and sharing it fails on devices and test environments where external storage is not at /storage/emulated/0. The download saves the PDF under the device's real external storage, but the share step looks at a hard-coded path. The shared file should always be the one just downloaded, wherever external storage is.

Right now, in ToPDFActivity's handler, case 3 downloads the PDF through DownloadPdf.downLoadByUrl as "MTTEx.pdf". DownloadPdf writes it into a PDFPic folder under Environment.getExternalStorageDirectory(). Case 2 then builds pdfPath from the literal "/storage/emulated/0/PDFPic/MTTEx.pdf" and passes that path on to FileProvider for the share intent. That only lines up when external storage happens to live at that literal path. Under Robolectric, on multi-user setups and on some devices it lives somewhere else, and then the share intent points at a file that doesn't exist.

I'll build the path in case 2 from Environment.getExternalStorageDirectory() plus "/PDFPic/MTTEx.pdf", so it matches where DownloadPdf writes. I'll also reword the comment in case 3 so it no longer calls case 2's path fixed. The file name still has to match in both places. A test should print some ticked questions and then check two things: the shared stream URI resolves to the downloaded file under external storage, and that file opens as a PDF containing the chosen questions.